The fragment and dialog members injectors, including CorporateTransferBetweenAccountsFragment_MembersInjector, implement an interface named `na.b_2`, whose name is unclear. They should implement Dagger's standard `MembersInjector` type instead, so that anyone reading them or anything using them as Dagger injectors sees a known contract.

Today CorporateTransferBetweenAccountsFragment_MembersInjector imports `na.b_2` and implements `b_2<CorporateTransferBetweenAccountsFragment>`. Its static setters such as injectViewModelFactory assign the fragment's package-private fields directly. The same interface appears across many sibling injectors, such as the ExchangeRates ones, AddCardsFragment_MembersInjector and OfflineBranchesDialog_MembersInjector. Some import it and some write it fully qualified. I would rather not add a local alias or wrapper type. Swapping the import for `dagger.MembersInjector` and changing the implements clause is the smallest step, and it keeps the class body and every setter as they are.

The injectors have to change together. Some files use the fully qualified name, so those need their implements clause edited rather than an import. I still need to check that each class's instance method matches what `MembersInjector` declares, probably `injectMembers(T)`, and that no remaining code references `na.b_2`. A test should confirm that each injector is assignable to `MembersInjector` of its target. It should also confirm that injecting a fragment sets viewModelFactory and themeManager before onCreateView reads them.